Two problems in the co-editor file handling need fixing. The single-file upload takes a `callback` address from the request and sends the browser back to it. It accepts any address, including one on another site, and it should only follow addresses on this site. Image viewing always looks in the folder for the current month, so an image uploaded in an earlier month is no longer found once the month changes. Images should keep loading from the month they were uploaded in.

In the upload method, `callback` comes straight from `request.getParameter("callback")` and is later combined with `callbackFunc` and the query string to send the browser back. Nothing checks where it points. I want to parse it as a `URI` early, before any file work, and reject it by throwing. A missing callback goes through `StringUtil.nvl` as an empty string, which parses as a relative reference and passes. I reject three cases. The first is an opaque URI, such as a scheme with no slashes. The second is a path starting with "//", which a browser treats as another host. The third is any URI that has a scheme or an authority whose host does not match `request.getServerName()` case-insensitively. Absolute URLs back to this same host still pass. A malformed string makes the `URI` constructor throw, which is also a rejection. The test should send a callback on another host and expect the error view.

In `imgView`, `dftFilePath2` is built from `new SimpleDateFormat("yyyyMM")` of today. Uploaded names begin with a yyyyMM timestamp, so I take the folder from the first six characters of the bare name. I use `new File(uFileNm).getName()`, the same stripping the method already applies, so no path pieces leak into the folder name. If the name is shorter than six characters, I fall back to the current month. The lookup still goes through `getName()`, so the existing protection against "../" is unchanged. A missing `uFileNm` fails just as the existing `new File(uFileNm)` call already did.

Reading `uFileNm` has to move above the path construction. A test should write a file into a 202001 folder under the edit store path and check that `imgView` returns its bytes.